The curriculum screen tests check the toolbar title, the textbook link and the lesson rows. They do not cover three things a user relies on on that screen. The first is the Details menu item, whose dialog should report the same lesson count the screen shows. The second is the Contents sheet, which should list every section and jump to the chosen one, scrolling its header to the top and closing. The third is the continue balloon, which should appear just above the last studied lesson after the list is dragged. These behaviours can break silently, so the tests should pin them down and capture screenshots.

The signed-in curriculum test currently opens curriculum-600 and checks three things. The toolbar shows "TOEIC 600 course". The buy-text link shows the subtitle "Official workbook: TOEIC 600" and not the name. The lesson rows are present. A second test checks per-row study state: an unstudied row shows the empty date string and the empty medal drawable. Nothing exercises the interactive parts of the screen, which are the toolbar's Details item, the contents button and the continue balloon. Those are the parts most likely to regress without anyone noticing.

For Details, I wait until the toolbar actually contains a "Details" item before tapping, because menu inflation may lag the first render. I then wait for the latest dialog, found through Robolectric's ShadowDialog, to show "Lessons: 5" anywhere in its decor view. Checking the rendered text ties the count to what the server returned for this fixture. Checking a field in the fragment would not prove that the user sees it. Afterwards I tap the dialog's close_button so the next step starts from a clean window stack.

For Contents, I tap fragment.getBinding().contentsButton and wait until the latest dialog is a BottomSheetDialog and is showing. Checking the type matters. Without it, the Details dialog I just closed could still count as the latest and make the wait pass falsely. I assert that both "Part 1 Photographs" and "Part 2 Questions and responses" appear, then tap the row showing the second. The outcome I want is strict: the sheet is no longer showing, and the RecyclerView's first child shows the Part 2 header with getTop() equal to 0. Merely being somewhere on screen is not enough, because a plain scrollToPosition could leave the header partly visible or below the top. Pinning the top edge to 0 is what makes "scrolls to the top" testable. The list needs at least one child before I read getChildAt(0), so that goes into the wait condition.

The balloon probably appears only after a real scroll gesture, not after a programmatic position change. So I reset with scrollToPosition(0) and then use the driver's drag by -60 to imitate a finger. Next I wait until continue_balloon_image_view isShown and the "Listening to people" row exists. I compare window locations with getLocationInWindow so that different parents do not matter. The gap from the balloon's bottom to the row's top must be at least 0 and at most twice the balloon's height. That tolerance allows for layout margins but still fails if the balloon overlaps the row or drifts to another one. The row lookup must happen inside the wait, because rows are recycled during the scroll.

Each scenario ends with a screenshot named for the state, "CurriculumActivity-section" and "CurriculumActivity-balloon". A visual regression then shows up next to the assertion.

The only new imports are BottomSheetDialog and ShadowDialog. I reference RecyclerView fully qualified at its single use. The driver helpers rowShowing, drag, tap and waitFor need a quick check to confirm they exist with these signatures. I expect no production code to change.